The "UI settings reset" action runs a job named as if it clears the IPTV cache, but it only restores UI settings to defaults. Nearby view-model names are just as misleading. Anyone reading or extending this code can easily misjudge what the action does, so the names should say what actually happens.

Today the reset-UI lambda does two things. It launches a coroutine in the view model's scope that calls `ClearIptvCacheKt.clearIptvCache`, and it shows the "UI settings reset" toast right away. That function does not touch any cache. It calls `vm.loadSettings` with a `clearedIptvCache` transform, and that transform copies the settings snapshot with UI fields such as theme "dark", compactUi false and uiScalePercent 100 set back to their defaults. "Load" is also the wrong verb for something that rewrites stored settings. I could leave the names alone and add comments, but the call site would still read as a cache clear, so renaming is the better fix.

I'll move and rename the job and its transform so they describe a UI-settings reset. The settings call probably needs to become an update-style method on `IptvViewModel`, and its other callers need checking. The loading-ids flow that `AddServerScreen` reads gets a clearer name as well. Behaviour stays the same: the toast still appears before the job finishes and whether or not it succeeds, and failures still propagate. A test should check that the transform resets exactly the named fields and leaves all others unchanged.